When the shape mask screen's view is destroyed and recreated, for example when returning from the back stack or on a configuration change, the host's color, mask and opacity callbacks are lost. Selections then stop reaching the editor. The callbacks should survive view recreation for as long as the fragment itself exists.

Right now onDestroyView clears colorListener, maskListener and opacityListener along with the view-bound state: the adapter, maskRecycler, binding, opacitySeekBar and instance. Those listeners belong to the fragment, not to its view. They are probably set once by the host when it creates or attaches the fragment. When the view is torn down and rebuilt while the fragment instance lives on, nothing sets them again, so later color, mask or opacity changes go nowhere.

I'm moving only the three listener resets into an onDestroy override. The view references stay in onDestroyView, and the saving of maskAdapter.selectedPosition to the "shape_mask" preferences stays where it is. Dropping the resets entirely would also work, but clearing them in onDestroy still releases the host reference when the fragment is really gone. I should check whether any view-creation path already assumes the listeners are null. A test should rebuild the view without destroying the fragment and check that a mask or opacity change still reaches the host's listener.